The status-bar method in XcGl_Info_Add compares Build.VERSION.SDK_INT against bare numbers (21 and 19). The same check is copied across many activities. Readers have to rely on comments to know which Android releases these are. The checks should use named API levels so the intent is clear and lint is satisfied, with no change in behaviour.

In setStatusBarFullTransparent, XcGl_Info_Add checks SDK_INT >= 21 to use the Lollipop window API. It clears FLAG_TRANSLUCENT_STATUS, sets the layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, at SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The numbers carry meaning only through the Chinese comments. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in the constants keeps both branch boundaries exactly where they are, including the >= comparison. I keep the existing comments, because they still help. I don't pull this into a shared helper or base class, even though the method is duplicated in XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst and others. That refactor is a larger change that would alter the class hierarchy. A mechanical constant swap keeps each file's risk near zero.

Each sibling activity gets the same edit, and a project-wide search for leftover bare 19 or 21 comparisons is still worth doing. No behaviour changes, so testing can stay light. A quick check on an API 19 and an API 21+ device or emulator should confirm the translucent and transparent status bars look the same as before.